The expense tracker window works, but its state fields have names that say nothing about what they hold. The entry counter is called `calculate`, the list of checked rows to delete is `intList`, and two booleans are just `check1` and `check2`. Anyone reading the add and remove handlers has to trace every use to work out which flag means "no entry added yet" and which means "the cost parsed as a number". I want these fields renamed after what they actually represent, so the handlers read clearly. Adding, summing, deleting and renumbering entries must behave exactly as they do today.

The class keeps its state in a few fields. One counts the rows added so far and doubles as the index of the next row. One holds the indices of checked rows during a delete. Two booleans drive the add handler. The counter, `calculate`, feeds the "n." label and indexes `gridList`, `cbList`, `costList` and the other per-row lists. After each successful add it is incremented. After a delete it is reset to `cbList.size()`. `intList` collects the indices of selected checkboxes, and the removal loop subtracts its own position from each one because every earlier removal shifts later rows left. `check1` starts true and becomes false after the first entry, which gates building the sum grid. `check2` records whether `tfCost` parsed as a double.

The trouble is purely readability. `calculate` sounds like an action, not a count. `intList` names the element type instead of its meaning. `check1` and `check2` give no hint which is which. The existing comments ("first entry not yet made", "if string is a number") already explain what the names should have said.

I'll rename the fields after their roles: `count` for the row counter, `markedList` for the selected indices, `firstEntry` for the not-yet-added flag, and `isNumber` for the parse result. I considered splitting `count` into a separate "next index" and a "row total", but those two values are always equal in this code, so one well-named field is enough. I also considered replacing `isNumber` with a local variable inside the handler, since it is written and read only within a single click. That changes structure rather than names, and I want this step to be a rename with no behavioural risk, so it stays a field.

Every reference has to move together, or the file won't compile. That covers the declarations, the initialisation in the setup code, the try/catch around `Double.parseDouble`, the `if` guards, the label text `count+1`, the indexing into `gridList`, `cbList`, `numerateList`, `dateList`, `shopList` and `costList`, the `sum` update, the increment, and the whole delete handler including `markedList.clear()` before renumbering. I'll keep every expression exactly as it is apart from the identifier. That includes `markedList.get(i) - i` and the `+ 6` offset for the fixed VBox children, and also `count = cbList.size()`, which stays inside the removal loop. These fields are private, and no other code file changes with this one. Still, I should search the project for the old names, in case anything refers to them, for example through reflection or in comments.

On edge cases, nothing should shift. If the cost text fails to parse, `isNumber` is false, the alert shows, and no row is added. The first valid entry still builds the sum grid exactly once. Deleting several checked rows still removes the right ones, thanks to the unchanged `- i` correction. Because `markedList` is cleared after each delete, the next delete starts empty, just as before.

A test should pin down observable behaviour, not names. Add three valid entries and check they are numbered 1., 2. and 3. and that the sum label matches the total. Enter a non-numeric cost and check that the row count doesn't change. Check rows one and three, delete them, and confirm the remaining row is renumbered 1., the sum drops by the removed costs, and a following add is numbered 2.